Several Robolectric test classes each carry their own copy of two pieces of setup. One builds the app's OkHttpClient with an interceptor that replaces every response body with a fixed JSON string. The other spins the main looper until a view model's state settles, giving up after 10 seconds. InquiryTest, ProductTest and the categories repository test all repeat these inline, and each pulls in Looper, shadowOf or ShadowLooper, toResponseBody and NetworkModule just for that. I want one shared version of each, next to stubApi, so the tests read as intent rather than plumbing and the 10-second limit lives in one place.

In InquiryTest the post helper calls viewModel.postInquiry and asserts isLoading is true. It then loops with shadowOf(Looper.getMainLooper()).idle() while isLoading is still true and fewer than 10,000 ms have passed. anotherStatusCodeWithoutMessageShowsAnUnexpectedError builds a client from NetworkModule.provideOkHttpClient(CacheManager(context), context). It adds an interceptor that swaps the body for {"status_code":500} and hands that client to stubApi. ProductTest has the same interceptor pattern for a product body and the same looper loop waiting for an error. The categories test also waits for an error, but it idles through ShadowLooper.idleMainLooper() instead. So there are three copies of the wait and two of the body override, each slightly different in form.

I'll add two top-level functions in the file that already holds StubServerRule and stubApi, since every one of these tests imports from there. The first is answering(context, body), which returns the app client with the body-replacing interceptor. The second is idleMainLooperUntil(done), which idles the main looper until done() is true or the 10-second deadline passes. Taking a "done" predicate instead of a "still waiting" condition means call sites negate their old loop conditions. In InquiryTest, isLoading == true becomes isLoading != true. Elsewhere, error == null becomes error != null. Because isLoading may be nullable, I keep the comparison to true rather than writing !isLoading. I considered a JUnit rule or a base class, but these are one-off helpers with no lifecycle, so plain functions next to stubApi fit the existing style better.

The semantics need to stay the same. The deadline is still checked before each idle. On timeout the helper returns quietly, so the test's own assertEquals still reports the real state rather than a generic timeout message. Robolectric's ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle() should both drain the paused main looper, so standardising on one is probably harmless, but the categories test is worth rerunning to confirm.

After the move, InquiryTest no longer needs the Looper, NetworkModule, toResponseBody or shadowOf imports. ProductTest drops toResponseBody, and the categories test drops ShadowLooper. ProductTest may still use Looper, shadowOf or NetworkModule elsewhere, so I'll check before removing those. No new tests are needed. The existing ones must pass unchanged: the UNEXPECTED_ERROR state for a 500 response with no message, the stored product and image entities, and the connection and HTTP 404 error messages.